The shared helper class under androidx.activity and its methods have opaque names like e_2, c and k. At each call site you can't tell what a call does. Rename them to descriptive names across all callers, so that dialog creation and logging calls read clearly, without changing behavior.

Several fragments and activities call into the androidx.activity helper. The two-argument call takes a tag and a message and returns a ConfirmationDialogFragment. Judging by the messages passed, it probably logs the message and then builds a fresh dialog. The three-argument call takes a message, an int (the permission requestCode) and a tag, and probably logs them. In ManageLocationsFragment, onResetLocationsOrder uses the dialog variant before setContent. The names e_2, c and k say nothing, so every reader has to open the helper to learn this.

I'll rename the class to SoapRequests, the dialog method to logAndNewDialog, and the logging method to logNumber. Java and Kotlin callers have to move together, including the ones that use the fully qualified androidx.activity path. Callers that still reference other unclear helpers, such as h_2 and SoapValues, can stay as they are for now. This is a pure rename. Compiling every caller confirms nothing is left behind. Behavior tests should still pass unchanged.